In the settings menu, the second entry opens the service selection form with the same "history" mode that the history view uses. So choosing "clear history" lets the user pick a service but does not clear anything. The selection form should know this is a clear-history request and act on it.

In SettingsMenu, selecting index 1 builds a ServiceSelectForm with the mode string "history", passing this and display, and shows it through Navigator. The same code appears in two command-handling branches. The form probably branches on that string to decide what to do once a service is picked. Because "history" is the same mode used for viewing history, the settings entry ends up in the viewing path rather than a clearing one. A distinct mode string is the smallest fix. It keeps the form reusable and avoids a separate form class just for clearing.

I'll change both call sites to "clearHistory" so they stay consistent. ServiceSelectForm still needs a look: it must recognise "clearHistory" and clear the chosen service's history, or the new string will fall through to some default. A test should check that picking a service from this entry empties that service's history. It should also check that the ordinary history view with "history" still behaves as before.